Several helpers in the bitmap utility class `Until` store a freshly created bitmap in a throwaway local variable and then return it on the next line. This happens in the scaling helpers (including `Fomat_Bitmap_Real`) and in `adjustPhotoRotation`. It adds noise and trips static-analysis warnings about redundant locals. The code should return the created bitmap directly. Behavior, scaling factors, rotation and filtering must stay exactly as they are. The same kind of cleanup is being made in a few related camera and share classes.

Right now every resizing branch in `Until` builds a `Matrix`, sets a scale of new width over old width and new height over old height, and calls `Bitmap.createBitmap(bmp, 0, 0, width, height, m, true)`. It assigns the result to a local such as `b2` and returns that local straight away. `adjustPhotoRotation` does the same with `postRotate(orientationDegree)` and a local `bm1`. Nothing else reads these locals, so they are pure redundancy, the kind a linter flags as "local variable is returned immediately".

I'm folding each assignment into its return statement rather than doing anything larger, such as merging the near-duplicate scaling methods into one helper. The goal is a warning cleanup, not a refactor, and merging would risk subtle changes to the thresholds and aspect handling in each branch. Each call keeps identical arguments, including the source rectangle, the matrix and the `true` filter flag. That means the returned bitmap is the same object it would have been before. The `else` branches are left alone.

The same pattern appears elsewhere, so I'll clean those up together. They are the rotation in `YCamera`, the bitmap return in `ZenbeRiaMain`, and some unused locals and split declarations in `Zenberia_Share` and `Zenberia_CameraActivity`. No test needs new expectations. Any check that a scaled or rotated bitmap has the expected dimensions should pass unchanged, and the project should compile without the redundant-local warnings.